Text rendered with the embedded font looks wrong. The curved parts of glyph outlines come out with the wrong shape: flattened or pulled toward their end points instead of forming smooth arcs. Some glyphs are also drawn from the outline data of an earlier glyph, or from a mix of old and new data, so the wrong shape appears. Each glyph should render from its own outline data, with curves that follow the font's quadratic outlines exactly.

The outline walker in EmbFont handles off-curve ("conic") points by calling path.cubicTo with the quadratic control point as the first control, and the end point passed twice, as both the second control and the end. A cubic with those controls is not the same curve as the quadratic it stands for. It bends toward the end point, which explains the distorted arcs. The correct quadratic equivalent would need both cubic controls moved to two-thirds of the way toward the control point. The path API offers quadTo directly, so I'll call it with the one control point and the end point in all three places: the wrap-back to startX/startY, the end-of-contour case using lx/ly, and the implied midpoint case built from temp_x2/temp_y2 with cx/cy as control. The ShiftNum and ShiftNumY scaling stays as it is.

The second fault is in the method that loads glyph data into the cached points, tags and contours arrays. System.arraycopy sits inside the "array too small" branches, so new data is copied only when the array grows. Once a large glyph has been loaded, every smaller glyph after it keeps the stale contents. I'll move each copy out of its branch so it always runs for PtNum, numpoint and numcontour elements. Capacity is already guaranteed by then. A test should render two glyphs in sequence, with the larger one first, and check that the second uses its own data. It should also check that a simple conic outline produces quadTo segments whose points match the source.